Several screens each build their own Volley request queue on first use, some held in static fields and some stopped in onDestroy. This adds extra network thread pools and leaves queue lifetimes that differ from screen to screen. Every screen should send its requests through the app's single shared queue.

In this fingerprint attendance activity, the save path makes a static RequestQueue from the application context the first time a save runs. Later saves reuse that queue. The same lazy pattern shows up in sibling activities: AdminAttendanceFingerPrint, SendLeaveApproval, LeaveHistory, PeriodWiseAttendance, TeacherLocationCheck, TeacherDashboard and EditAdmissionlist. Each of them therefore spins up its own dispatcher threads next to whatever queue AppController already holds. Some of them stop their queue in onDestroy and some never do. A static queue outlives the activity, but it is duplicated once per class.

I'll route each request through AppController.getInstance().getRequestQueue() and delete the per-class fields. I'll also delete the onDestroy blocks that called stop(). Those blocks must go: stopping the shared queue would break every other screen. I'm not writing a new helper, because AppController already owns the app-wide queue. The 200-second timeout with zero retries stays as it is, so attendance posts are still sent only once. Any RequestQueue imports that become unused have to be dropped. Tests should confirm that a save still reaches the server and that closing a screen does not halt requests sent from other screens.